The field `AppState.pollMode` holds the id of the order being activated, or 0 when none, but its name suggests a mode flag. Code that compares order ids against it is hard to read and easy to misuse. Rename it so its meaning is plain, with no change in behaviour.

Right now `AppState.pollMode` is a volatile int. `startPolling` sets it to the order id, and `ActivationProgressTask` resets it to 0 when the counter reaches 2000. The view holder, the detail activities, the fragment and `isPollTarget` all compare an order id against it, together with `pollingStarted`, to decide whether to show the progress bar in place of the activate button, or whether to hide refund and buy-again. The name reads like a mode selector, so a line like `order.orderId == AppState.pollMode` looks wrong even though it is correct. The doc comment already says "Order id under activation", so I rename the field to `activatingOrderId` rather than only adding comments.

This is a pure rename. Each condition keeps its exact shape, including the unparenthesised `||`/`&&` in `SlidingOrderDetailActivity`. Every reader and writer has to move together, and that includes the `AppConfig` references in `OrderDetailFragment`, the comments that name the field, and the assertion in `MainScreenTest`. That test should still pin the field to the polled id while polling runs.